The live score screen misbehaves when a load fails or finishes late. A malformed response leaves the pull-to-refresh spinner running forever. A network error that arrives after the user has left the match can crash the app. Failures should end cleanly, and late responses should be dropped.

The JSON catch block in LiveScoreFragment sets loaded and hides progressBar, but it never stops refreshLayout. A parse failure after a pull therefore leaves the spinner running. The error listener calls requireContext() for its Toast before it checks getActivity(). If the fragment is already detached, that call throws. Requests also stay in requestQueue after the view is gone, so callbacks can land on a dead fragment. onDestroyView only clears the handler.

I'll stop refreshing in the catch block and move the Toast inside the existing getActivity() null check. I'll also stop requestQueue in onDestroyView, with a null guard, so in-flight callbacks never reach a destroyed view. The guard stays even though the existing getActivity() check will cover the Toast once it is moved inside it.

The player stat fragments probably want the same queue teardown. A test should do two things. First, close the match while a request is still hanging against a silent server, then fail that request, and check that nothing is shown or crashes. Second, check that a pull followed by a bad response stops the spinner.